Screens across the app declare their content layout with the `Layout2` annotation from the inject package. The awkward numbered name is confusing and inconsistent next to `InjectView`. Every activity and fragment should declare its layout through a plain `Layout` annotation, with unchanged behaviour.

Today `ChooseDueDateActivity` imports `com.dranevex.inject.Layout2` and marks itself with `@Layout2(R.layout.activity_choose_due_date)`. Probably the base classes or the injector read that annotation to inflate the content view. The same pattern appears in many other screens, among them activities, fragments and web screens, and some of them write the argument as `value = ...`. That suggests the annotation has a `value` element that the new name must keep.

I am renaming the usage to `Layout` everywhere rather than adding an alias next to the old name. Two annotations would force the injector to check both. The change in this file is just the import and the annotation name. The layout resource stays the same.

I still need to confirm that the annotation type itself is renamed. I also need to make sure whatever reads it at runtime (probably `BaseActivity` or a shared injector) looks up `Layout`. If that lookup is missed, screens would silently get no content view. A test should open a few annotated screens, one using `value =` and one using the shorthand, and check that the expected layout is inflated and the `@InjectView` fields are bound.